The statistics adapter, and several other list adapters, are built on base classes and helper methods with unclear single-letter names such as `a`, `b_2`, `c_2`, `q`, `n`, `e`, `c` and `f0`, imported from a package `c.d.a.c.a`. Nobody can tell from reading them what each call does, which makes these adapters hard to review and risky to change. They should instead use the recyclerview adapter library's normal, documented class and method names, while every screen keeps looking and behaving exactly as it does now: the same rows, texts, numbering, percentages and clickable views.

Today `StatisticsAdapter` extends `a<StatisticsList, c_2>`. Its constructor registers two layouts through `f0(1, ...)` and `f0(2, ...)`, and its `q` override switches on `helper.getItemViewType()`. The select branch sets the question label through `helper.n`, fills `answers` and hands `helper.e(R.id.select_answer_list)` to `setupSelectList`. The blank branch sets the question the same way, trims to `blankPreview`, calls `setupBlankList` and marks `see_all_answer` through `helper.c`. The two setup methods build anonymous `b_2` adapters whose own `q` methods fill each row. Going by the usage, `n` sets text, `e` finds a view, `c` registers a child click, and `f0` maps a view type to a layout, but none of that shows in the names.

The cause is simply that these names are opaque. They read like a plain recycler adapter library, with a multi-type base, a single-type base and a view holder, but exposed under unclear identifiers. So I am moving to the library's own API: `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `BaseViewHolder`, with `convert`, `setText`, `getView`, `addOnClickListener` and `addItemType`. I could keep the short names and add comments explaining them, or wrap them in helpers of my own. Both would leave a second vocabulary for the library in place, so mapping each call straight to its named counterpart is clearer.

Behaviour has to stay identical, so the mapping must be exact. The type numbers 1 and 2 passed to `addItemType` must stay the values the `convert` switch branches on. `StatisticsList` probably needs to satisfy whatever item-type contract `BaseMultiItemQuickAdapter` expects. That still needs a look, because if `getItemType` returns other numbers the switch falls through silently and rows render empty. The `answers` and `blankPreview` fields are shared state read by the setup methods, so each must still be assigned just before its setup call. The inner adapters stay as raw-typed locals, which keeps this a pure rename.

The row logic stays as it is. Percent is cast to int, so 0.666 still shows "66%" and sets the bar to 66, truncating rather than rounding. Row numbers are built from `getAdapterPosition() + 1` and get a leading zero only when the string is one character, so position 0 shows "01" and position 9 shows "10". The "（多选）" suffix still applies only when the type equals "MULTIPLE". This adapter keeps its own `context` field for the layout managers, so it does not need the inherited context.

The same rename has to happen across the other adapters that use these names. In `PermissionTreeAdapter`, `PurchaseRecordAdapter` and `VideoTutorialAdapter`, `i` maps to `setChecked`, `o` to `setTextColor`, `c0` to `setOnItemClickListener`, and the inherited field `Z` to `mContext`. Any activity that wires these adapters' click callbacks through the short names will probably need the same treatment, and the build setup must pull in the named library. Those parts still need checking.

A test should pin down that a statistics list with one select item and one blank item inflates the two different layouts. It should check that a MULTIPLE question gets the suffix, that 0.666 renders as "66%" with bar progress 66, and that blank answers number as "01" through "09", then "10". It should also check that tapping `see_all_answer` reaches the adapter's child click listener. For the other adapters, the permission checked state and the deadline colours should match what they show now.